Disruptions are cached without saying which network they belong to, so those from different networks cannot be told apart. They should be stored per network. Users upgrading from the current schema must keep their cached transport data rather than have the database wiped.

Today the Room builder in coreModule registers the 2→3 and 3→4 migrations and falls back to destructive migration for any other version change. Keying disruptions by network means adding a `networkId` column to the `disruptions` table and raising the database version from 4 to 5. Without a matching migration, every installed version‑4 database would hit the destructive fallback, and cached plans, trip planner preferences and disruptions would be lost. So I register MIGRATION_4_5 here next to the existing ones and update the comment so it names the new step.

The migration is a single ALTER TABLE that adds `networkId` as INTEGER NOT NULL DEFAULT 0. Existing rows belong to no network until a later fetch stores them again. Rebuilding the table would buy nothing. The test that upgrades a version‑2 database has to register the new migration too. It should check that the chain reaches the version‑5 schema, for example with a PlanEntity inserted afterwards through networkPlanDao, and that rows survive.